The calendar screen crashes when no environment is selected, or when the saved selection points to an environment that is no longer stored. It fails while building the agenda URL. Opening the calendar should never crash. With no usable environment, the screen should open and simply show no agenda page.

Right now ActivityCalendar reads the "selected" key from shared preferences. If the key is non-empty, it calls tableEnvironment.getByPublickey. If the key is empty, environment is set to null. Later the code builds the agenda URL from user.getApiKey() and environment.getCode() with no check, so an empty selection throws a NullPointerException. A stale key is a second path to the same crash. An environment sync or a data reset can leave "selected" pointing at a public key that is gone from the table. getByPublickey is then called for a missing row, and what it returns probably isn't usable.

I'll handle both paths. Before the lookup I check tableEnvironment.exist(currentEnvironment), so a missing key ends up as null, the same as an empty one. Then I build and load the URL only when environment is non-null; otherwise the WebView stays blank. Sending the user back to the environment screen would be another option, but it changes navigation, and a blank page is the least surprising fix. A test should save a key that isn't stored, open the agenda, and confirm the screen opens and the WebView's last loaded URL stays null.